The detail screens use separate model types for the same TMDB metadata. Movie pages take a MovieRef, series pages take SeriesDetails, and the tv-page timestamp recorder takes a MediaItem. We want all of them to share one metadata model, so that visit recording and the detail sections read the TMDB id and fields in a consistent way.

SaveTimestampCoroutine holds a MediaItem entry and a SearchHistoryViewModel. In q it reads mediaItem.id, boxes it into a Long, and treats 0 as no id by setting it to null. A null entry records nothing. The result is then recorded under type "tv". The movie counterpart, MovieIdCoroutine, does the same with MovieRef.id. EpisodesSectionContent and LazyListContent2 are moving to TmdbMetadata, so this coroutine has to accept that type too. Otherwise callers would need to convert back to MediaItem just to record a visit.

I am retyping the entry field and the constructor parameter to TmdbMetadata and reading tmdbId in place of id. The null check and the zero check stay as they are, so an id of 0 still never starts a load and the key format is unchanged. I still need to check that every call site now passes a TmdbMetadata and that tmdbId is a primitive long, the way id was. A test should pin down three cases: tmdbId 42 records "tv|42", tmdbId 0 records nothing, and a null entry records nothing.